The ask-for-price screen test is unreliable. The button's label "ask for price" is also shown as a title or field label, so the test's text lookup can click, or check the enabled state of, the wrong element. The test needs to act on the actual button, so it really proves that a proposal is sent and that a too-low price is blocked.

The test finds elements with ComposeWindows.click and ComposeWindows.isEnabled, keyed on the string activity_ask_for_price_ask_for_price. As I read its doc comment, click takes the first node that shows the text and climbs to the nearest clickable node around it. The screen probably also shows those words as a title or a text-field label. In that case the first match is not the button. A click can land on the text field, and isEnabled can report the state of something else, so assertFalse can pass or fail for the wrong reason.

I want button-aware lookups in ComposeWindows, used as clickButton and isButtonEnabled. The lookup goes through every node whose text equals the label. For each one it walks up to the nearest ancestor with OnClick. It skips that candidate if the ancestor has SetText, which marks a text field. Enabled means the node has no Disabled property. If no button matches, it should fail and list the visible texts. In the test, clickButton should actually create the proposal. With a price of "0", the button should be disabled and no proposal should be stored.